Chips with a trailing icon action don't work today. The icon action carries no image, so the chip has nothing to draw in its trailing slot, and that rendering branch throws instead of drawing. Every icon action also compares equal to every other one, and each prints as having a null resource. An icon action should carry the icon it shows, so trailing icons render and different icons can be told apart.

Right now ChipAction.IconAction has no fields. Its equals compares two nulls, so any two IconActions are equal. hashCode returns 0, and toString always gives "Icon(resource=null)". In the chip composable, the IconAction branch calls ImageModel.ResourceImage.copyWithTint with null and then throws null. So a chip with an icon action crashes instead of drawing. The root cause is that there is no resource to pass along. I'll give IconAction a final ImageModel.ResourceImage field, set through the constructor. equals will compare that field with Intrinsics.areEqual, and hashCode and toString will both derive from it.

hashCode calls resource.hashCode() directly, so a null resource would throw there. Callers should always pass a real image. The rendering side also has to change: it should tint iconAction.resource, pass it to RemoteImage sized by sizeStyle.trailingSize, and close the replace group. Every place that builds an IconAction now needs an argument, and those call sites still need a look. Tests should check three things: two actions with the same resource are equal and share a hash, different resources are unequal, and toString includes the resource.